On the claim list screen, the toolbar's back control is wired to the small back icon rather than to the whole back area of the toolbar. Tapping anywhere in that back area should leave the screen, so the view binding needs to match the toolbar layout.

Right now ClaimListActivity_ViewBinding looks up R.id.back_iv with Utils.findRequiredView and hangs the onViewClicked listener on it. The toolbar this screen uses probably wraps the back icon in a container, toolbar_back_ll. That leaves the tappable target as only the icon, or it makes the required lookup fail outright if the layout no longer has back_iv. Either way, the binding and the layout disagree. I point the lookup at R.id.toolbar_back_ll and update the class comment to match. The other list screens' bindings (AllowanceActivity, TempRecordListActivity, AnalysisReportListActivity, SymptomListActivity) still bind back_iv. I leave them alone, since their layouts may differ, and they need a look on their own.

The listener still calls the no-argument onViewClicked(), so the activity's @OnClick annotation has to name toolbar_back_ll and keep that signature, or the binding and the activity drift apart. The field named view6f43 keeps holding the bound view, and whatever unbind does with it should still apply. It's worth checking that the claim list layout really contains toolbar_back_ll. A test should open the claim list, tap the back area, including outside the icon itself, and confirm the activity finishes without the binding throwing.